The product, order, coupon and guest-order API classes declare their return types as `rx.a_2`. Chaining also goes through single-letter methods such as `rx.a_2.P(...)` and `.v(...)`. These names are unclear and say nothing about what the code does. Callers expect ordinary RxJava observables, so anyone reading or calling these endpoints has to guess what the type and methods mean. Every API method should return a standard `rx.Observable` and use the usual `zip`/`map` operators. Behaviour must not change: the same requests, bodies and result types.

Every public method in this product API class except `getProductAndTypes` returns `rx.a_2<ResponseJson<...>>`. Examples are `collectProduct`, `getCollectList`, `getProductDetail`, `searchProductsWithCoupon`, `getSuggestKeywords` and the rest. Most of them build a request with `RequestBuilder`, add body fields, user id and method, and return the result. One method does real composition. `getProductAndTypes` takes the product-detail stream and the relevance-products stream and combines them with `rx.a_2.P(product, typeList, (productJson, typeJson) -> ...)`. It returns a `ProductAndProductTypeEntity` only when both responses report `isOk()`.

The trouble is naming, not logic. `a_2` and `P` are unclear identifiers. From how `P` is used (two sources plus a two-argument combiner), it is probably a zip. The `.v(OrderRefreshCallback.INSTANCE)` call in the guest-order API probably works as a map. Nothing in these files says so, though, and code that calls `RequestBuilder` or subscribes to these methods has to be written against that unclear type. I want the signatures to say `rx.Observable`, and the operators to be the standard `zip` and `map`. Then the code reads as plain RxJava and fits normal tooling and documentation.

I'm doing this as a direct rename at every use site. The alternative would be to keep `a_2` and put a documented wrapper or subclass around it. Java has no type aliases, so that leaves two names for one thing and still exposes the odd one in every signature. Swapping the declared type in place is simpler. The generic arguments all stay exactly as they are, for example `ResponseJson<PageDataEntity<List<ProductEntity>>>` and `ResponseJson<ArrayList<ProductTypeEntity>>`, so the values callers receive don't change. Methods that delegate keep working with no further edits, because both ends now agree on `rx.Observable`. That covers `getRecommendProducts`, which returns `getHomeRecommendProducts()`, and `searchProducts`, which forwards to `searchProductsWithCoupon`.

This only holds if the rest of the code agrees. `RequestBuilder`'s `requestJson()` (or whatever terminal call these chains end with) must be declared to return `rx.Observable`. I still need to check that, along with `BaseRequest`, which `getProductDetail` and `searchProductsWithCoupon` use directly. The same rename has to go across the sibling API classes too. `OrderApi` uses an import of `rx.a_2` and bare `a_2`, so its import must change as well. `CouponApi` and `GuestOrderApi` use the fully qualified form. Every call site that names the type, or calls `P`, `v` or other single-letter operators, needs the same treatment. Any file I miss will stop compiling, which at least makes leftovers easy to find.

There are edge cases in the zip. With `zip`, `getProductAndTypes` emits only once both inner observables have emitted. An error in either one ends the combined stream. The lambda body stays as it is, so the handling of the both-OK case and the other case is unchanged. I need to confirm that `Observable.zip` with a `Func2` accepts the lambda as written: the inferred types of `productJson` and `typeJson` should come from the declared observable types. I should also check whether anything relied on `a_2`-specific methods beyond `P` and `v`.

For testing, the main check is that the whole project compiles with no remaining reference to `a_2`. Beyond that, a unit test of `getProductAndTypes` should feed two stubbed observables and pin down three things. When both responses are OK, the combined entity carries `productJson.data` and the type list. When either is not OK, the existing non-success path runs. An error from one source propagates. A simple test on a pass-through method, such as `getRecommendProducts`, should confirm it still emits the same item as `getHomeRecommendProducts`.